The keys that pass the category id and title from the home screen into the floor screen, and the type and category id from that screen into its fragments, are typed out as raw strings in each place. One typo would silently lose the data. These keys should be defined once and shared by the sender and the receiver.

Today HomeActivity's click handler puts "com.fentafen.jiancai.catid" and "com.fentafen.jiancai.title" into the Intent for FirstPageFloorActivity. That activity reads the same literals back, and it writes "com.fentafen.jiancai.type" and the catid key into two Bundles. FloorFragment.onInitArgs then reads them again. Nothing ties each put to its get. If one side is misspelled, getStringExtra or getString just returns null, the title goes blank or the fragment queries with no category, and there is no error. I want one constants holder, grouped per screen, so the Floor keys sit together and both sides refer to the same symbol.

I keep the string values exactly as they are, so behaviour does not change. The tab type values "home_brands" and "home_brands_top10" stay literal because they are payloads, not keys. All three classes have to switch over together. A quick check should confirm that the title and the category reach FloorFragment unchanged for both tabs.